In the parser for the IRC "registo 05" record, every numeric field is converted with a redundant cast to long wrapped around Long.parseLong. That call already returns a long, so the cast adds nothing. It shows up as a warning in static analysis and IDE inspections and makes readers wonder whether some narrowing or widening is meant. The fourteen field parsers, from indemnizacoes through subcapitalizacao, should drop the needless cast. Parsing, validation and the values stored on the bank object must stay exactly the same.

Each field handler in IrcRegisto05Format follows the same pattern. It takes a fixed-width slice of the record into data and checks that it holds a valid number, throwing with a message such as "despesasConf contém um número inválido:" followed by the text if not. It then assigns value from a parse and passes value to the matching setter on wrapper.bank. The parse is written as (long)Long.parseLong(data). Long.parseLong's return type is already the primitive long, so the cast is a no-op. It probably came from copying one template into every field.

The problem is not behavioural. It is noise: an unnecessary-cast warning repeated across the fields from setIndemnizacoes to setSubcapitalizacao, and a cast that hints at a type conversion that isn't happening. The comment on the first field says a 12-character field holds at most 999,999,999,999, well within a long. So there is no overflow concern that might have justified an explicit conversion. The cast never narrowed anything anyway.

The fix is to write value = Long.parseLong(data) in each handler. I could instead switch to Long.valueOf, or fold all fourteen handlers into one shared helper that takes the field name and a setter. Long.valueOf returns a boxed Long and would add an auto-unboxing step, the opposite of a cleanup. A shared helper would be a reasonable refactor, but it changes the structure of every handler and their error paths. That is a larger change than removing a redundant cast calls for, so I keep the edit mechanical and local.

For edge cases, nothing changes. The cast being removed was the identity on long, so the resulting value is bit-for-bit the same. The validation that precedes each parse is untouched. Whatever input used to reach Long.parseLong and throw NumberFormatException, for example a leading sign or stray characters the check lets through, still throws the same way. The declared type of value is presumably long already, since the setters receive it directly. It is worth a quick look that none of these locals is declared as some other type where the cast mattered, though a cast to long could not have made an int assignment compile anyway.

Nothing else in the project needs to change. The setters on the bank object keep their signatures, and no callers are affected. I should still scan the rest of the file for the same pattern outside the hunks I'm touching. If other record formats were generated from the same template, they probably carry the identical cast and could get the same treatment separately.

Tests only need to pin down that parsing is unchanged. For a record line with known values in each of the fourteen fields, every getter on the bank object should return the expected long. That includes a field at the 999,999,999,999 maximum and a zero-filled field. An invalid character in a field should still produce the existing "contém um número inválido" error for that field. If such tests already exist, they should pass untouched.